Exercise types and graph modes are handled as bare literals scattered across the app. The type letters "W", "T", "L" and "C" and the graph-type integers 1 and 2 are repeated in the achievements screen, the graph screen and the exercise editor. Nothing ties these copies together, so a typo or a mismatch between the screen that sends a graph type and the screen that reads it would fail silently. I want every place that checks an exercise type or a graph type to use one shared, named definition, with no change in behaviour.

Today the achievements fragment switches on exercise.getType() with the string cases "W", "T", "C" and "L" when it builds the per-set result text. It compares against the same letters with equals() when it sums values for the small graphs, when it picks DateTimeFormatter over DateFormatter for time exercises, and when it chooses the vertical axis title. In onClick it starts GraphActivity with a "graphType" extra of 1 for the weight graph and 2 for a training graph. GraphActivity reads that extra with a default of 1 and compares against 1 in several places. ExerciseActivity keeps its own array of the four letters for its spinner.

The problem is that these values are a protocol between screens and the stored data, yet each file restates them by hand. The literal 1 in the fragment and the 1 in GraphActivity only agree by convention. A reader of GraphActivity cannot tell what type 1 means without tracing back to the caller. The same holds for the type letters. They are presumably what the database stores for an exercise, so a misspelled letter in one comparison would just drop that exercise out of a branch with no error.

My plan is two small holder classes in a constants package. ExerciseType will have TYPE_WEIGHT, TYPE_TIME, TYPE_LENGTH and TYPE_COUNT as String constants. GraphType will have WEIGHT and TRAINING as ints. The codebase already passes a String type and an int extra everywhere, so keeping those underlying types means the database, the model and the intent keys need no change. An enum would read better, but it would need conversion at the database boundary and on the intent. It would also stop the switch in the fragment from working directly on the stored string, so that is a larger refactor than this cleanup calls for. One constraint matters: the String constants must be compile-time constants (static final, initialised with literals). Otherwise they cannot serve as case labels in the fragment's switch, and the code will not compile.

Every occurrence has to move together. In the fragment that means the switch, the four summing branches, the formatter choice, the axis title and both putExtra calls. In GraphActivity it means the getIntExtra default, getFormatter, setVerticalAxisTitle, getPoints and any other type == 1 checks. ExerciseActivity's types array is also affected. Its order of weight, length, time, count must be kept, because the spinner position probably maps to that index both when saving and when restoring a selection. The "graphType" and "id" extra keys themselves stay as literals for now.

Edge cases are mostly about keeping values identical. The constants must equal exactly "W", "T", "L", "C", 1 and 2, or existing rows in the database would stop matching any branch. An exercise whose stored type is none of the four still falls through every branch as before: the value text stays empty, newValue stays 0, and the title stays "". I am not changing that. GraphActivity's default when the extra is missing stays the weight graph.

A test should pin the constant values to the existing literals, so stored data keeps matching. It should also check that the fragment and GraphActivity agree: a training-graph intent from the fragment should produce the training path in GraphActivity, and a missing extra should fall back to the weight path. Finally, for a time exercise the formatter should still be DateTimeFormatter, and the ExerciseActivity array order should be unchanged.